The receiver that handles Wi-Fi Direct state, peer, connection and WFD broadcasts does not fit the P2P controller it serves. It calls static helper routines and listener callbacks that the controller does not offer, reads the WFD target's kind through the wrong field, and calls hidden `WifiP2pManager` methods directly. The controller should register this receiver as its broadcast receiver, and the receiver should drive the controller's own discovery, listen, device and group operations and its listener's command and response callbacks. P2P on/off, peer and connection changes must keep reaching the controller, and the code must build without platform-private APIs.

Today the receiver reacts to the four broadcast families, but it drives the controller through the wrong API. Some calls are static `P2pHelper` routines that take the controller as an argument: `handleDeviceDisconnect`, `handlePeerStatusChange`, `refreshPeerDiscovery`, `setConnectionFlag`, `restartDiscovery` and others. It calls listener methods such as `onNetworkEnabled` and `onPeerConnected`, and it reads `wfdTarget.action`. It also calls `isWifiP2pEnabled()` and `isWifiP2pConnected()` directly on `WifiP2pManager`, which the public SDK probably does not expose. The controller needs a receiver it can actually register, so I am wiring `P2pHelper` to construct `P2pStateReceiver2` and bringing the receiver in line with the controller.

The mapping onto the controller's own methods is mostly direct. Peer discovery becomes `startFindP2p`, including the overload that takes the WFD target. The waiting-peer scan becomes `startListenP2p(105000L, false)`. Stopping discovery becomes `stopDiscoverP2p`. Device removal and addition go through `removeDeviceForPeer`, `addDevice(device, connected)` and `removeDevice`. Peer refresh becomes `requestPeerList(false)`, connection refresh becomes `requestGroupInfo`, and the "connection flag" reset becomes `clearWfdTarget(false)`. To let the receiver reach them, `requestGroupInfo` and a few siblings in `P2pHelper` drop `private`. Listener traffic splits into `onCommand` and `onResponse`, with `...WithData` variants when an address is attached. Probe data arrives via `wfdListener.onDataReceived`, and the hex conversion uses `SconnectUtils.hexToBytes`.

A few spots are not pure renames, and I want them to read the controller's actual state. Where the old code called `restartDiscovery` before the 20 s find, the controller only needs `groupCreating` cleared. The waiting-peer timeout follow-up becomes `removeP2pConfirm(true)`. The deferred-discovery replay passes `scanRequested` to `discoverP2p` with no callback. The pending request-manager step is replaced by a check of the service manager's `suspended` flag, which calls `refreshSideSync` and returns. That early return is kept on purpose. I considered keeping thin static wrappers in `P2pHelper` so the receiver would stay unchanged. That would leave two ways into the same state, though, so instance calls are cleaner.

For the hidden manager calls I route through `WifiP2pManagerCompat.isWifiP2pEnabled` and `isWifiP2pConnected`. This matches what `P2pHelper`, `ActionManager` and the print plugin helper now do for these calls and for `MAX_CLIENT_SUPPORT`, so the whole module depends on one shim rather than on private platform methods.

Several ordering details need to hold.
- `waitingPeerFlag` is still cleared before the 105 s listen starts, so a repeated ENABLED broadcast cannot retrigger it.
- Targets still take priority over the waiting-peer path.
- With P2P off, the connection-changed path only logs a warning: no callbacks are sent and discovery is not touched.
- The group-member sweep still iterates a clone of `deviceList`, because removal mutates the list.
- WFD states 4 and 2 still skip the target restart and `requestList` cleanup while still calling `clearWfdTarget(false)`.
- The restart itself still requires scan state not 1, a non-empty target list and more than 100 ms since `discoverStartTime`.
- Probe data is still dropped when `sinkPlayerRunning` is set or no WFD listener exists.

A test should broadcast each action against a controller double and check the calls:
- ENABLED with targets gives `startFindP2p(50000, false, false)`.
- ENABLED with no targets and the waiting flag set gives `startListenP2p(105000, false)`, and the flag ends false.
- DISABLED gives `onResponse(BYTE_FLAG_4)`.
- A CONNECTED peer gives `onCommandWithData` and `addDevice(device, true)`.
- A live connection with no pending targets gives `removeMessages(1)` and `stopDiscoverP2p(false)`.
- Targets with an empty request list give `groupCreating` false and a 20 s find.
- The `suspended` path calls `refreshSideSync`.